The camera start test assumes that once the Camera activity is created, started, resumed and made visible, it is ready to shoot. On a first launch, though, a tips tour covers the screen. The test never deals with it, so its checks on the shutter and its screenshot of the decor view run against a screen the tour still covers. The test should step through the tour the way a user would. It should then confirm that no tips page is still showing before it checks the shutter and captures the screen.

Today the helper sends a sticky battery-changed intent with level 80, builds the Camera activity through a Robolectric ActivityController, idles the main looper and returns the activity straight away. On a first start the activity shows a tips tour inside the view with id camera_tips_tree. Each page is a child view, probably one for each way of holding the phone. So the test asserts that main_shutter_button is visible and shown, and then draws the decor view into a bitmap, while the tour is still up. The shutter can pass isShown() and still be hidden behind the tips, so the test can miss a real "first start is blocked" problem.

I want to dismiss the tour through its own UI rather than set a preference that suppresses it. Clicking right_btn on each page takes the same path a user takes, so a broken tour flow also shows up in the test. I add a small helper that returns the first VISIBLE child of the tips tree, or null if the tree is missing or no child is visible. The setup loops while a page is showing: it clicks that page's right_btn and idles the looper after each click so the transition settles.

I cap the loop at five steps so that a tour that never closes cannot hang the test. Hitting the cap does not close a page that is still visible, so I assert null from the helper in the start test. That assertion pins down that the tour really ends before the shutter and screenshot checks run. This needs imports for assertNull and ViewGroup, and no production code changes.